The speed-bump confirmation dialog breaks when Android re-creates it, for example after a rotation or when the app is restored after process death. The system can't rebuild the fragment because it only has a constructor that takes the navigation request. When re-created, the dialog should simply close and leave the underlying screen usable, not crash.

Today `SpeedBumpDialogFragment` takes its `NavigationRequest` as a primary-constructor parameter. On re-creation the fragment framework reflectively calls a no-argument constructor, and none exists, so instantiation fails. The request holds things like `currentActivity`, which the dialog finishes when `shouldFinishCurrentActivity` is set. That probably means it can't go into a Bundle as arguments anyway, since an Activity reference can't be persisted. So I don't try to restore the request.

I give the class an empty primary constructor and hold `navigationInfo` as a `lateinit` property. A secondary constructor keeps `newInstance` and any other callers working unchanged. On a re-created instance the property stays uninitialized, and touching it would throw. So in `onCreate`, when `savedInstanceState` is non-null, I call `dismissAllowingStateLoss()`, because state may already be saved at that point. I still need to check that `onCreateDialog` and the click handlers don't read `navigationInfo` before dismissal takes effect. A test should rotate with the dialog open and assert no crash and that the dialog is gone. It should also check that a normally shown dialog still navigates.